The launch helper and intent-reading code in the exchange crash screen use misleading local names. The second string parameter is called orderId even though it is stored and read under the "EXCHANGE_ID" key. The goods model is called mBbGoodsModel, which looks like a member field. Callers and readers can easily mix up exchange and order IDs. The names should say what the values are, with no change in behaviour.

BBExchangeCrashActivity.start takes a goods model, a string and a free-play flag. It puts the string into the intent under "EXCHANGE_ID". getViewModel reads that value back into a local named orderId and passes it to BBExchangeCrashViewModel. The mismatch matters because BBExchangeGoodsActivity carries both an exchangeId and an orderId as separate extras. A reader moving between the two screens could reasonably think the crash screen is given an order ID. The goods model parameter and local are also named mBbGoodsModel, and the m prefix wrongly suggests a field.

I'm renaming only. The parameter and local become goodsModel and exchangeId in both start and getViewModel, and I'm making the same goodsModel rename in BBExchangeGoodsActivity for consistency. I'm not renaming the intent keys. The doc comment says they must match between start and getViewModel, and changing them gains nothing. The default of true for a missing IS_FREE_PLAY stays as it is. Parameter order and types are unchanged, so callers still compile as they are. Still, any caller that actually passes an order ID into the crash screen's start deserves a look, because the new name makes such a call look wrong. There is no behaviour to test. A round-trip check that start's extras arrive in getViewModel under the same values would guard the key matching.